When a rider has a booked trip that is still running and reopens the taxi screen, that trip should come back on screen and be held as the app's current trip. Nothing checks this today. It needs an end-to-end test so the rider never loses track of an active ride.

The booking tests cover pricing, booking and rating, and they drive the app against the in-process backend. None of them opens TaxiHomeActivity after a trip has been booked. That leaves restoring a running trip unchecked. With the default quick trip step, the fake driver would probably finish the trip before the screen loads, so the test has to slow the server down first. I can do that with setTripStepMillis(60_000). signIn then needs to put it back to 50 so later tests get a quick driver again. I'm also making signIn clear crashes so that no test inherits state from an earlier one.

I want to book exactly the way the taxi screen does, and AccountJobsTest already has a private book helper for that. I'm moving it into Backend so both test classes can share it instead of copying it. The test should wait until TaxiHomeVM's model is non-null. It should then check two things: the model's id matches the booked id, and data.getCurrentTripInfo() returns the same trip. Together these show the trip comes back both in the UI state and in the stored current trip.